The callbacks in the schedule editor and device screens end by returning `t3.s_2.a`, an unclear name that hides what the value is. Each one should return the standard Kotlin Unit value instead, so readers can see at once that these callbacks produce no result. The code should work the same; only the return value's spelling should change.

In SchedulePatchAction, each branch of the switch first builds a BlockSchedule with copy$default. The first branch sets the boolean flag, the second sets start and end minutes, and the default branch sets the day set. Each branch then hands the copy to onChange.g and returns `t3.s_2.a`. That name says nothing. It is probably the no-result value these G3 interfaces expect, but a reader has to chase it to be sure. I will spell it as the fully qualified `kotlin.Unit.INSTANCE`. I prefer that to adding an import, because these files already mix many short package names, and the full name leaves no doubt. I will not touch the schedule logic itself.

The same return sits in many other G3.a_2, c_2, e_2 and f_2 implementations, so they all need the same edit. In ScanNoticeSection, DeviceInfoContent and RouterInfoSection it is stored in a local `unit` variable, and only that assignment needs to change. One point still needs a look: whether `t3.s_2.a` really is the same object as `kotlin.Unit.INSTANCE`. Some caller might compare the result by identity. A test should drive each of the three switch cases and check two things: that onChange receives the expected copy, and that the return value is `kotlin.Unit.INSTANCE`.